In the category selection screen, an error from resetting the user's score, from the user score stream, or from the current-user lookup is not handled. RxJava then treats it as unhandled and the app can crash. A failure in any of these background operations should be absorbed quietly instead of bringing the app down.

The presenter subscribes to three Rx chains with no error consumer. The first is `userUseCase.resetUser()` with a bare `subscribe()`. The second combines the score flowables with `userUseCase.listenToScoreChanges(false)` and calls `view.updateUserScore`. The third does a flatMap into `userUseCase.getCurrentUser(t)`. When any of these emits onError, RxJava routes it to an OnErrorNotImplementedException through the global error handler, which crashes the process by default. The fix is to pass an explicit onError lambda to each `subscribe`. The success behaviour stays the same: the score still updates, and the disposables are still added.

I'm using empty error lambdas rather than showing anything to the user. A failed reset or a failed score refresh isn't something the screen can act on, and a global RxJavaPlugins error handler would hide failures across the whole app. Other presenters probably have the same bare subscribes and still need a look. A test should make each use case emit an error and check that no exception escapes and that `updateUserScore` is not called.